The custom aspect-ratio image view reads its XML attributes by bare positional indexes (0, 1, 2, 3) and uses -1 as a hand-rolled "no view" sentinel. If the attribute list in the styleable declaration is ever reordered or extended, the view quietly reads the wrong value. The field that holds the configured ancestor is also named as if it had to be the direct parent, when the code actually searches the whole parent chain. The view's behaviour should stay the same. Its attribute reads should be tied to the attributes by name, and the code should say plainly what it does.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then pulls values by raw index. Index 0 is the fit bit mask (bit 1 for width, bit 2 for height). Index 2 is the resource id of the view to search for. Index 3 is widthRatio and index 1 is heightRatio. Those numbers only work because they happen to match the current order of the generated styleable array, and the comment has to explain that "attribute 0" is the mask. In onMeasure the id field is compared against -1, and then the loop walks up from getParent() through every ancestor until an id matches. So "parentId" describes the field wrongly. It is any ancestor, not just the immediate parent.

I'll switch every read to the generated R.styleable.AspectRatioImageView_* constants: fit, ancestorId, widthRatio and heightRatio. The attribute appears to be named ancestorId, so I need to confirm that name in the attrs declaration. I'll rename the field to ancestorId to match, and use View.NO_ID instead of -1. NO_ID is -1, so getResourceId returns the same default and the guard in onMeasure behaves exactly as before. Using named constants is better than just fixing the comments next to the numbers, because the indexes would still break silently on the next reorder. The defaults of 0 for fit and 1.0f for both ratios stay the same. The other services are being cleaned up the same way at the same time, with SDK_INT comparisons switched to Build.VERSION_CODES names, so this is part of a general move away from magic numbers.

There is no intended change in behaviour. A test should inflate the view with each attribute set to a distinct value and check that fitWidth, fitHeight, ancestorId, widthRatio and heightRatio come out right. It should also check that with no ancestor id set, onMeasure skips the ancestor-based cap.